When the goods detail request fails, the detail screen shows a load-error panel with a retry. Today, tapping retry after the backend recovers leaves that panel covering the screen even though the goods loaded fine. After a successful retry, the panel should go away so the goods are visible.

In GoodsDetailActivity, the detail response handler calls EmptyViewUtil's showLoadErrorAuto on includeLoadError when the response is bad, then returns. On the success path it goes straight on to read goodsDetailBean.getData() and fill in category and the rest. Nothing in that path hides the error panel again. A first load that succeeds never had the panel up. A retry after a failure, though, leaves the earlier panel visible over correctly bound goods. The smallest fix is to call dismissLoadErrorView on includeLoadError right after the failure check, before the entity is used. Hiding it there, rather than in the retry click handler, also covers any other path that reloads the detail.

The test should ask for the detail with an error code, then wait until include_load_error is VISIBLE. It should then switch the backend answer to a valid TEA payload and click the panel. It should assert that "Green Tea" shows and that the panel is GONE. I'm assuming the click on include_load_error triggers the reload, which is probably how showLoadErrorAuto wires it. That still needs a check.